HTTP calls in the stream resolver, and elsewhere in the codebase, go through a monitoring callback wrapper rather than being executed directly. That ties core networking to a third-party agent with an unclear helper. Requests should run as plain OkHttp calls, with response handling unchanged.

StreamResolver currently builds a Request for the URL and passes httpCallFactory.newCall(request) into f_2.b, which returns the Response. After that it checks isSuccessful, reads the body, and throws HttpErrorCodeException for non-2xx codes. It is unclear what f_2.b does beyond running the call. The import pulls a com.dynatrace callback package into an audio-format class, and that dependency is the thing to remove. The direct replacement is to call execute() on the Call. That keeps the call synchronous and returns the same Response type, so the success check, body reading and error path need no changes. I could write a local wrapper, but it would add nothing.

The same wrapper shows up in PostExample and probably in other places, so every call site and import has to change together. After that I'll check whether the dependency can be dropped from the build. A test should use a fake call factory and confirm that a 2xx response resolves normally and that a non-2xx response still throws HttpErrorCodeException with the code, message and URL.